In SRSDetailActivityTest, three tests open a computer's detail screen the same way. Each one signs Alice in, finds the named computer's row in the Remote tab, taps it, builds the detail activity from the next started intent and waits for things to settle. That same five-line setup is copied into the OS/address test, the offline-wake test and the SSH power-plan test. Any change to how the detail screen is reached has to be made three times. I want each test to state only which computer it opens and then get on with its assertions.

Right now showsTheComputersOsAndAddress, offlineComputerOffersWake and sshComputerHasNoPowerPlan each begin with the same steps. They call SignedInMain.open().get() to get a signed-in MainActivity. They find the row with ServerListFragmentTest.row(a, "MAIN_FRAGMENT_REMOTE", name) and click its R.id.action_remove view. They then take the next started activity intent from the shadow application and pass it to Robolectric.buildActivity(SRSDetailActivity.class, ...).setup(). Last, they call SignedInMain.idle(() -> false). The only part that differs is the computer name: "Office-PC", "Spare-PC" or "Web-Server". Nothing else in this sequence varies, and nothing in between depends on the test. The duplication is real, and it will grow with every new detail test.

I'll pull this into a private static helper, openDetail(String name). It runs that exact sequence and returns the SRSDetailActivity. It declares throws Exception, as the tests already do. I'm keeping it inside this test class and not adding it to SignedInMain or ServerListFragmentTest, because only this class builds the detail activity. The MainActivity local is not used after the click in any of the three tests, so returning just the detail activity loses nothing. I'll give it a short doc comment saying Alice signs in and opens the named computer's detail from its Remote tab row.

The order of steps has to stay the same. The click comes before getNextStartedActivity. The activity is built and set up before the idle call. The idle with a never-true predicate still runs after setup, so any posted work has been drained before the helper returns. The clicked view is still R.id.action_remove. The odd pairing of that id with opening the detail screen is unclear to me, but it is what the tests use today. I'll leave it alone, since changing it is outside this refactor.

Each test body after the setup stays exactly the same. That covers the disconnect and update visibility checks, the expand click, the wake-button click and dialog, and the legacy spinner checks. No production code changes, and no other file needs touching. The three existing tests are what check this: they should pass unchanged, which shows the helper reproduces the old setup faithfully.